Some parameter names in the data-layer interfaces are misleading. `getNearbyGas` calls its latitude argument "dimension". `deleteHire` calls its post id "longs". `updateAvatar` takes a vague "val". Callers reading the signatures or Javadoc can misuse them, especially mixing up coordinates. Rename these parameters so each one says what it holds, with no change in behaviour.

In `ApiDataSource`, `getNearbyGas(double longitude, double dimension, ...)` pairs longitude with "dimension". The Javadoc tags it 纬度, which means latitude, so the name misleads anyone reading the signature. Since both coordinates are plain doubles, a wrong name invites swapped arguments. `deleteHire(long longs)` names the parameter after its type, although the doc says it is the post id. In `AccountManager` and `AppDataManager`, `updateAvatar(String val)` gives no hint that it carries the avatar value.

I'll rename these to `latitude`, `id` and `avatar`. The Javadoc `@param` tags and the `AppDataManager` overrides and their pass-through calls must change to match. Java parameter names are not part of the signature, so call sites and other implementations still compile and behave the same. I'll still check any other implementors of these interfaces so their names and docs stay consistent. No new tests are needed. Existing tests of the nearby-gas query should probably already confirm that argument order into the API is kept as longitude and then latitude.